The older discover and home pages need shared data that MainActivity doesn't hold today. The discover page needs the doctors' departments and the star doctors. The home page needs the cards for its card pager. Without this data in one place, those screens can't show or reuse the last-loaded lists.

MainActivity already acts as a process-wide holder for lists the older screens read. It keeps banners and the user's photoReports as public static collections initialised empty. Nothing equivalent exists yet for discover-page departments, star doctors, or the home card pager. So the pages that need them have nowhere shared to read from. I'll follow the existing pattern: a static ArrayList of DiscoverResultEntity.DoctorDepartmentEntity, a List of DoctorListItem for star doctors, and a List of CheckCardEntity for the cards. Each starts as an empty list so readers never meet null.

Keeping fields on the activity rather than adding a new cache class matches how banners and photoReports are handled, and keeps the callers consistent. The lists start empty. Whatever loads them probably should replace their contents in place rather than reassign them, and I still need to check the loaders and the pages that read these. New helpers like CardPagerAdapter take a List of CheckCardEntity, which cardList can feed directly. A test should confirm the three lists are non-null and empty at startup.